Fetching GI credentials fails with a NullPointerException when the resource provider operation has no configuration characteristic, or an empty one. Without a config type, fetchGICredentials should behave as it does for a single-instance "oracle_database" configuration and not crash the request.

Today requestType returns null when the configuration characteristic is missing or empty, and its own comment says fetchGICredentials then throws a NullPointerException. The crash comes from the per-host check: when a host is not a SIHA target, the code calls configType.equalsIgnoreCase("oracle_database"), which dereferences null. The check only runs for non-SIHA hosts, so a request where every host is a SIHA target probably gets through, while any non-SIHA host makes it blow up.

I want a missing config type to count as single-instance, so non-SIHA hosts are skipped and validateCreds is set to false. I could make requestType return "oracle_database" as a default, but other callers may rely on the null, so I will put the null check at the point of use instead. I also need to update the requestType comment. A test should run a non-SIHA host with a null config type and assert that validateCreds ends up false and nothing is thrown.